Tapping one of our system notifications does not open the app. If no small icon is passed, the notification is probably not posted at all. The storage-log option is also ignored when a message goes out. Notifications should always display, open the app on tap, and be written to the storage log when that is requested.

Right now the content intent wraps a new Intent that points at NotificationManager.class. That is not an activity, so PendingIntent.getActivity gives a tap that goes nowhere. I'll ask the PackageManager for our package's launch intent instead, so the tap opens the app's entry activity. getLaunchIntentForPackage can return null, so I fall back to an empty Intent rather than crash. The small icon is only set when small_icon is non-null. Android probably rejects a notification without a valid small icon, so I'll always set one and fall back to R.drawable.ic_sclak_silhouette. I need to check that this drawable exists.

In the dispatch method, the toast, logcat and system-notification branches each check their own flag, but doStorageLog is never checked. I'll add that branch and call writeStorageLog with the referrer's simple name and the message, in the same way as writeLog. I still need to confirm that the flag and the method are declared in this class. A test should check that the content intent resolves to the launch activity, that a null icon still produces a posted notification, and that storage logging runs only when its flag is set.